When a playlist file loads without throwing but the loader reports failure, the manager leaves the status wherever the caller put it, so listeners can't tell a failed load from an in-progress one. Also, cancelling an expansion broadcasts an error, yet processing continues afterward. Both need fixing.

The load path calls `this.store.load(this, filename)` and only acts when the store is neither cancelled nor failed. A failed load that raises no exception drops through, leaving the status as the caller set it and returning null. Any broadcast downstream then reports a leftover status, probably LOADING, instead of an error. Failure is a real error and deserves ERROR_LOADING, the same status the exception paths use. Cancellation is different: it should keep leaving the status alone. So I add an else branch that checks `isFailed()` and fix the comment, which currently lumps failure in with cancel.

In the expand path, when cancelled, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but then falls through to later work. An early return stops it. Tests should pin down three things. A failed load with no exception ends in ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion produces exactly one error broadcast and nothing after it.